The network-quality monitor's remote-config subscriber is a class named `h` with an entry method `d()`. At call sites such as the net factory's constructor, `h.d()` says nothing about what it does. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Right now the net factory's constructor calls `h.d()` after scheduling `NetTunnelConfig.runInBackground` and before starting `NetQualityMonitor`. That class subscribes once to its Horn key, guarded by an `AtomicBoolean` compareAndSet, and applies cached and pushed config to `NetMonitorConfig`. The class doc explains all this, but neither name does. Renaming the class to `NetMonitorRemoteConfig` and `d()` to `subscribe()` fixes that at the source. Adding a wrapper or a comment at each call site would leave the unclear names in place.

It is a pure rename. The once-only guard stays as it is, and so does the call order in the constructor. Every user has to move with it: the import and call here, `NetDiagnosticManager`, which still calls it on every entry before its flag check, and the factory test, which resets the private `subscribed` field by reflection. That field name must stay the same, or the test's reset breaks. I should also search for any other references to the old name.